The API response handlers, TuanDetailHandler among them, parse JSON through the classes com.a.a.j and com.a.a.w. Those names say nothing about what they do. The handlers should use the standard Gson parser and its syntax exception under their normal names. That makes the code readable and the dependency plain.

In TuanDetailHandler.onSuccess, the content string is logged and then turned into a TuanDetailBean by calling new com.a.a.j().a(content, TuanDetailBean.class). Parse failures are caught as com.a.a.w and passed to callback.onError before returning. Judging by how j and w are used, they are probably Gson's parser and its JsonSyntaxException under unclear names. Many sibling handlers in cn.solrira.api, such as GoodHotelListHandler, HomeButtonHandler and TripOrderHandler, follow the same pattern, so I plan to move them all over in one pass.

I will import com.google.gson.Gson and JsonSyntaxException, call new Gson().fromJson, and catch JsonSyntaxException. I am not going to add a shared parsing helper, because keeping the edit mechanical keeps the existing control flow intact: the isok check, the message handling and the early returns. I still need to confirm that the project actually depends on Gson under com.google.gson. A test should feed malformed JSON and check that onError fires. It should also feed a valid payload with isok "1" and check that the bean still deserializes the same way.